ItemRepositoryImpl's findById and findByQuery take an ItemKey, which no longer fits what the repository interface declares. The code does not compile. Both lookups should accept the item query type the interface now uses, so callers can search by id or by query as before.

Today findById and findByQuery in ItemRepositoryImpl take an ItemKey parameter. Both bodies start from findAll(). findById wraps the result in FilteredFlow with an IdMatcher, then takes FirstElement and maps it to a UnitValue. findByQuery returns FilteredFlow with a QueryMatcher. The overrides no longer line up with the interface, which probably declares ItemQuery for both. The parameter types just need to become ItemQuery. The bodies can stay as they are, provided IdMatcher and QueryMatcher accept an ItemQuery, and I still need to check their constructors for that.

Other constructor calls in the project are being renamed at the same time, so I should check every caller of these two methods to confirm it now passes an ItemQuery rather than an ItemKey. Converting inside the implementation would keep the override signatures out of step with the interface, so it is not an option. A test should confirm that findById still returns the first matching item and that findByQuery still filters the same stream findAll produces.